The unit helper names say the opposite of what the functions do. Every caller that turns a dp size into pixels, such as the 50 padding for the map camera bounds, reads as a px-to-dp conversion. The names should match the direction of each conversion so sizing code reads correctly.

Here, the camera is fitted to the included points with CameraUpdateFactory.newLatLngBounds, and the padding is Units.pxToDp(activity, 50). That padding is a pixel value, so the helper must turn 50 dp into pixels, even though its name says otherwise. The other helper, Units.actualWidthToDP, turns a pixel width into dp. I am renaming the first to dpToPx and giving the freed name pxToDp to the second, rather than keeping the old names and only adding comments. Only the names change here, so the padding the map gets should stay the same. The comment that mentions the conversion also needs updating.

The risk is that pxToDp now means the reverse conversion. Any call site I miss still compiles but silently converts the wrong way. So every caller across the fragments has to move at once: layout params, padding, margins, divider heights, stroke widths, camera padding, and the width check that compares against 680. A test should pin the direction of each helper, with dpToPx scaling up by density and pxToDp scaling down. Any rounding behaviour should stay as it is today.